TextColorUtil has accumulated many names for the same colouring operations, with inconsistent argument orders, so call sites such as the shop-news visitor and fan counts are hard to read and easy to get wrong. The helper API should be consistent, and every caller should move to it with no visible change.

Right now this callback formats the today-visit and new-fans strings and passes each, with the activity and R.color.main_color, to TextColorUtil.colorText in the order text, context, resource id. Elsewhere, colorText is also called as context, text, resource id, and separate names like highlight, toColoredText, colorizeRes and applyColors do what looks like the same marked-segment colouring. That is why the utility is confusing. I am splitting it by meaning. colorize takes a formatted string with marked segments plus a Context and resource ids, or plain colour strings. colorText colours the whole text with an already-resolved colour int, as the returns-detail and reply-label callers now do.

These two calls take the colorize path because they carry a Context and a resource id. Everything else here, including the adapter update and onLoadComplete, stays the same.

There is a subtle edge here. This site passes a single int rather than an int array, so I need to confirm that colorize accepts that form, probably as varargs. I also need to confirm it does not resolve to the raw-colour colorText overload, which would treat the resource id as an ARGB value. A test should check that the counts come out in main_color exactly as before.